The repository's background work still depends on the Anko library's async context, and Anko is deprecated and no longer maintained. The alarm update path and the other repository callbacks should run on the project's own async context, with the same behaviour as today.

UpdateAlarmLambda is one of many repository lambdas built on Anko's doAsync. Its typed invoke takes an org.jetbrains.anko.AnkoAsyncContext and checks that it is not null under the "$this$doAsync" label. It then fetches the alarm DAO from alarmyDb, and when there is no DAO it writes nothing and reports nothing. The generic invoke casts its Object argument to that same Anko type. As long as either signature names AnkoAsyncContext, the class keeps Anko on the classpath.

I am swapping the type to async.AsyncContext in both places and leaving the body alone. That keeps the null check, the DAO lookup and the silent skip exactly as they are. Sibling lambdas such as AlarmUpdater, AddAlarmAsyncLambda and DeleteQrCodeLambda get the same swap, and their AsyncKt.doAsync and uiThread calls move to tasks.AsyncTasks. Whatever creates this lambda probably still needs a look, so that it passes the new context. A test should check that the alarm update still reaches the DAO through the new context, and that a missing DAO still does nothing without throwing.